The app fails in two ways. First, when a server call fails, such as updating the password, the user often gets no message. Some screens also close or act as though the call succeeded. Second, after the system recreates the dashboard's Settings tab, taps on its rows may no longer open their screens. Failures should be reported and the screen kept open, and the recreated Settings tab should work as it did before.

The settings tests cover only the good paths. The change-password flow types the old and new passwords and submits, waits for the activity to finish, and checks the success toast. Nothing covers the "updatepassword" call failing. I want the serverErrorShown helper, which other job tests use too, to make that call fail once and check that an error appears. After that, change.isFinishing() has to stay false, and a second submit has to go through to the existing success path. This fits the other tests: the quiz, result, login, profile and payment flows all get the same server-error checks.

The tab check matters separately. SettingFragment probably wires its row clicks through state that its host dashboard sets when it builds the tab itself. A copy that the system instantiates through the fragment manager would then miss that setup. I mimic this by replacing R.id.container with SettingFragment.class and no arguments, using commitNow. I then click llAbout and assert that the next started activity is AboutActivity. I avoid a real recreate() because the direct replace pins the fragment-manager path more directly. The fragment will likely need to set up its click handling from its own lifecycle and not from the host, and that code still needs a look.